The two video launch-ad tests in the ads test class each build the same app_launch zone 1768 video ad, turn off the user guide, launch the app, follow it to VideoTranspageActivity, and then finish the page and stop serving the zone by hand. The copies have already drifted: one ad carries a thumbnail and a log URL and the other does not. The tests should share a single description of this launch video ad and a single cleanup. They should keep checking exactly what they check now, and a failure in either test must still leave no page open and nothing served.

Right now both tests write their own try/finally. Each one builds the `<video>` XML, escapes it into the ad's html, puts it on the server under "mobile/www/delivery/ax.php/zoneid=1768", sets `isShowUserGuide` and `firstInstall` to false through `SettingHolder`, and reaches the transpage with `AppRunner.followTo(AppRunner.launch(), VideoTranspageActivity::class.java)`. The finally block finishes the page if there is one and calls `AppRunner.server.put(zone, null)`. The versions differ only in small ways. The handoff test serves an ad with no `<thumbnail>` and no `<logUrl>`. The playback test serves the fuller ad. Neither test seems to depend on that difference, so it is just drift waiting to turn into a real inconsistency.

I will pull the setup into one private helper in the test class that takes a block receiving the opened `Activity`. For the ad body I will use the fuller version, with the thumbnail and the logUrl. The handoff test only reads the WebView and the `callplayer://` navigation, so the extra fields don't matter to it, and one realistic ad is better than two that disagree. This needs an `android.app.Activity` import so the block can be typed cleanly in place of the fully qualified name used in the current code.

For cleanup I won't keep the hand-written `server.put(zone, null)`. `AppRunner.serving(path, text, block)` already wraps its block in try/finally and clears the path. If I put the whole setup inside it, the zone is released even if the launch or `followTo` throws. Finishing the page is the other half. I will do it with its own try/finally around the block, after `followTo` returns a non-null page. That removes the nullable `var page` pattern, and the order stays right: the page is finished before the zone stops being served. Both tests then become expression bodies that delegate to the helper.

The handoff test also carries a local recursive function that finds a WebView. I want to drop it and call a `webViews(...)` helper on the decor view, taking the first match. I still need to confirm that a shared helper with that name is reachable from this class and returns a collection in view-tree order. The playback test's `CusPlayerView` finder is used only there, so I will leave it local.

The same duplication shows up elsewhere in the test sources, and I will fix it there too. LaunchFlowTest has a private `served(path, edit, block)` that reads the served text and changes it. That belongs on `AppRunner` as a `serving` overload, so NewsTest's sector-news test can use it too and stop reading the URL by hand. NewsTest also builds a Layer2Activity intent directly. `Ui.section` can take an extras lambda so the `uuid` can be passed through it. `Ui.layOut` can take a width and height that default to the current 1080 by 12000 window. Once these are in place I will remove the imports that are no longer used (`URL`, `Layer2Activity`, `SiteMapIns`).

What has to hold afterwards: the handoff test still checks that `shouldOverrideUrlLoading` on a `callplayer://` URL starts `VideoPlayerActivity` with the page's video as `videoUrl`. The playback test still waits for `STATE_READY` while playing, checks the media item URI, and waits for the `zoneid=1768&event=complete` tracker request. Both tests should pass in either order, which confirms that neither one leaves the zone served or a transpage running for the other.